When the request-code flow is opened by a parent screen and the user confirms the code, the parent learns only that confirmation happened. It never learns which phone or address was verified. The parent needs that confirmed recipient handed back as a result, so it can use the verified contact without asking for it again.

Right now `requestCode()` passes the trimmed `recipientPhone` to `automate.requestCode`, and the callback receives the `recipient` the code was actually sent to. That value goes only to `pinCodeRepository.onCodeSent` and `router.showCheckCodeDialog`. When the code is confirmed, `onCodeConfirmed()` calls `router.onCodeConfirmed()` with no arguments, so the recipient is lost. I'll remember the recipient in a private `sentTo` field inside the send callback and pass it to the router on confirmation. I'm using the callback's `recipient` rather than re-reading `recipientPhone`, because the field may have been edited since the code was sent.

In the router, `onCodeConfirmed` takes an optional recipient. When the recipient is present and `config.resultKeys` is configured, it calls `hostRouter.setResult` with a bundle. After that it still calls `hostRouter.onCodeConfirmed()`. Other callers that pass nothing should behave as before, but I still need to check them. There is one edge case: if confirmation somehow fires before any send, `sentTo` is still an empty string and that would be delivered as the result. A test should check that the bundle under `resultKey` holds the recipient from the send callback, that nothing is set when `resultKeys` is null, and that `hostRouter.onCodeConfirmed` runs either way.